The route-search protocol structs, including WalkExplainTips, extend com.qq.taf.jce.JceStruct, yet their display, equality and stream methods use helper classes from a separate jce.codec.struct.stream package. The two halves of each struct therefore come from different codec libraries, and readFrom/writeTo probably don't line up with what the base class expects. I want every struct in this package to use the com.qq.taf.jce family throughout, so they build and encode consistently with their base class. The wire format must not change: the same tags and the same handling of null and empty fields.

Right now WalkExplainTips extends JceStruct from com.qq.taf.jce, but it imports StructDisplayer, StructInputStream, StructOutputStream and StructUtil from jce.codec.struct.stream. display and displaySimple build a StructDisplayer. equals calls StructUtil.valuesEqual for tipsType and StructUtil.objectsEqual for the three strings. readFrom takes a StructInputStream and writeTo takes a StructOutputStream. Taxi, SimpleXPInfo, SubwayEntranceAndExit and StartEndInfo have the same split.

I think that split is the root of the problem. If JceStruct declares readFrom and writeTo with JceInputStream and JceOutputStream parameters, the methods here are overloads, not overrides. The base-class methods would then stay unimplemented, or the serialisation path would never reach these bodies. readFrom and writeTo carry no @Override in this file, so the compiler would not flag the mismatch at those methods. I still need to confirm the exact base signatures, but this is probably the cause.

I could keep the Struct* helpers and bridge them to the base class with adapters. That adds a layer for no benefit, and it leaves two codec families in the package. The base class already settles which library these structs belong to, so I will align the helpers with it. The fix is a rename: JceDisplayer, JceInputStream, JceOutputStream and JceUtil take the place of the Struct* types. The calls stay the same: display, displaySimple, valuesEqual, objectsEqual, read, readString and write. I am assuming the Jce classes offer the same overloads, and I need to check that, especially read with a default value and readStruct, which SimpleXPInfo uses. Every other struct in the package and any caller still importing jce.codec.struct.stream has to move as well. A search for that package name should find what is left.

The bodies stay as they are. tipsType on tag 0 keeps its current value when the tag is missing. title, content and card_text sit on tags 1 to 3. A null text is skipped on write, but an empty string is still written. A test should round-trip a WalkExplainTips through JceOutputStream and JceInputStream. It should check that all four fields survive and that equals holds. It should also show that a null title comes back as absent while an empty title comes back as empty. A similar round trip for SubwayEntranceAndExit would catch lat and lon being swapped.